The rule control list plugin wraps the result of `getSelModel()` in a `(DynamicObject)` cast, in both `propertyChanged` and `getModelId`. The method already yields that type, so the cast is noise that hides the real type and invites warnings. This is part of a wider sweep removing such casts across the form plugins. Remove it here without changing behaviour.

In `propertyChanged`, when the "model" property changes, the code fetches the selected model, casts it to `DynamicObject` and then saves the user selection and caches the id. `getModelId` does the same fetch and cast before returning `model.getLong("id")`. Since `getSelModel()` probably already returns `DynamicObject`, the cast does nothing. It only clutters the code and trips redundant-cast inspections. This is the same cleanup going into the other plugins, where casts on typed map lookups and already-typed locals are being dropped.

The fix is simply to drop the cast at both call sites and keep the null checks and everything after them as they are. I still need to confirm that `getSelModel()`'s declared return type really is `DynamicObject`, or a subtype of it, so the code still compiles. A test should pin down that changing the model still updates the cached model id, and that `getModelId` returns null when no model is selected.